ForumTabFragment refers to its layout, drawables, colors and empty-state string through raw integer resource IDs. These numbers say nothing about what they point to. They also break silently if resource IDs shift when resources are added or reordered, which can leave the wrong text, colors or layout on screen. I want the fragment to refer to these resources by name, while the screen's look and behaviour stay exactly as they are today.

Right now ForumTabFragment hardcodes numeric resource IDs in three places. showEmptyState sets emptyText from one of them. switchTab swaps the background drawables and text colors of threadTab and forumTab depending on currentTab. The inflate call in the fragment's view creation uses a numeric layout ID. These numbers only stay valid as long as the generated R class never changes. Once anyone adds or renames a resource, they can point at something else, and nothing at compile time will notice.

The fix is to replace each literal with the matching R constant: R.string.have_not_browse_data, R.layout.fragment_bbs_forum_tab, the thread_tab and forum_tab selected and normal drawables, and R.color.forum_tab_text_selected and R.color.tab_text_normal. The part that needs care is switchTab. When currentTab is 0, the thread tab gets the selected look and the forum tab gets the normal look, and the else branch does the reverse. I have to map each number to its name carefully so I don't flip the highlighted state. I also leave the currentTab toggling as it is. Defining named constants inside the fragment would not help, because the IDs would still be hardcoded. Using R directly lets the build tools check them.

I should confirm that every named resource exists in the project's res folders and resolves to the same resource the old number did. A quick check is to open the fragment, toggle the tabs both ways and look at the empty state, making sure the text, backgrounds and colors match what is shown today.